The Alice permission adapter, DefaultAlicePermissionManager, and its AlicePermissionManager interface depend on types and helpers that have nothing to do with permissions. addAnyRequestListener only accepts one specific contact-sync callback class. The "denied with don't ask again" check and the blocked-permission message are pulled from an HTTP utilities module. Listeners given to setListener are stored inside an opaque wrapper rather than as passed. The adapter should speak in the permission kit's own types, accept any PermissionRequestListener, and use the kit's own activity permission helpers, so that other features can register listeners and the code stays readable.

Today addAnyRequestListener is typed on ActualContactSyncController$$ExternalSyntheticLambda1, and the AlicePermissionManager interface declares the same parameter. It forwards the object to permissionManager.anyRequestListeners.addObserver. isPermissionBlocked and showBlockedMessage call isDeniedWithDontAsk and showRequiredPermissionsBlockedMessage through io.ktor.http.URLUtilsKt. setListener builds a DirectiveUtils$$ExternalSyntheticLambda2(listener, 10) and puts that into permissionManager.listeners under hashCode. What that wrapper and the integer 10 mean is unclear from here. The root problem is that the adapter's contract and behaviour depend on classes whose names say nothing about permissions, and one of them ties the public interface to a single caller.

I'll type the parameter as PermissionRequestListener in both the interface and the implementation. anyRequestListeners already takes the observer as-is, so the body only needs the renamed argument. For the two activity checks I'll call the helpers from com.yandex.alicekit.core.permissions through ActivityPermissionsKt. A Kotlin caller also switches its showRequiredPermissionsBlockedMessage import away from io.ktor.http to that package, so every path reaches the same implementation. The arguments stay as they are: the manager's activity and "android.permission.POST_NOTIFICATIONS" for the blocked check, and the message id with R.string.button_settings and R.string.button_cancel for the dialog. I could keep the URLUtilsKt route and only fix the listener type, but that would leave the adapter still coupled to an HTTP module.

In setListener I'll store the listener itself instead of the wrapper. The existing get-then-put sequence and the DBUtil.assertsAreIgnored() call stay, so a second listener under the same hashCode still replaces the first. One edge case needs care. The local was named weakPermissionRequestListener, which hints that the wrapper may have changed how long the listener stays referenced. I need to check what PermissionManager.listeners expects and whether callers clear or replace their entries. Otherwise, storing the listener directly could keep it alive longer than before. The existing callers of addAnyRequestListener also need a look. The contact-sync object must actually be a PermissionRequestListener, or its call site has to adapt.

A test should cover four things. It should register a PermissionRequestListener through addAnyRequestListener and confirm that the same instance is observed. It should call setListener twice with one key and confirm that the second listener is the one found in listeners. It should check that isPermissionBlocked asks about POST_NOTIFICATIONS on the manager's activity. And it should check that showBlockedMessage passes the given id with the settings and cancel strings.